The conversation list fragments still use the old IM client: they look up the user behind a conversation through the old client class and import `ChatTarget` from the old packages. The IM module now has a single client that keeps its users and owns the socket. These screens should go through that client so that tapping a conversation opens the chat with the right user. Pinning should keep working against the conversation model's current pin flag.

In this rich list fragment, a tap on a conversation asks `ImClient.getInstance().getUser(conversation.id)` for a `ChatTarget` from `com.cloud.im.user`. The chat opens only when that lookup returns a user, and the click event is posted either way. The pin menu flips `conversation.top`, calls `cancelTop` or `setTop` on the list, and posts a `ConvMenuEvent`. The IM module now has `com.cloud.im.IMClient`, which keeps users in a map and falls back to the user stored with a cached conversation. `ChatTarget` now lives in `com.cloud.im.model`. The conv list fragment already switches over, so this fragment must match it or it stops compiling. I point the imports and the lookup at the new client. The new client's `getInstance()` builds a default instance when none exists, so the null check on the user stays the only guard I need here.

The pin toggle reads and writes the conversation model's flag under its current name, `isTop`, wherever it used `top` before. I probably also need to check other readers of that flag, such as the list view's sorting and the `ConvMenuEvent` receivers. I keep the existing order: the flag on the shared object flips first, then the list updates, then the event goes out. A test should check three things: a known conversation id opens the chat, an unknown one does not open it but still posts the click event, and toggling pin updates `isTop` before the event fires.